The login-with-code screen shows the wrong screen: it inflates the MAC login layout instead of its own code login layout, so users who choose to log in with a code get the MAC form. The activity has also fallen behind the shared pieces it depends on: the view model values it sets and observes, the focus listener for TV navigation and the binding refresh call no longer match what the rest of the app uses. It should show its own layout, build cleanly against the current view model and focus helpers, and keep the same defaults, hint and TV focus behaviour.

Today getLayoutResId returns R.layout.activity_login_with_mac, so this activity renders the MAC login screen. The fix is to return R.layout.activity_login_with_code. The rest of the screen still assumes the code login UI: default texts "IBOPLAYER.COM" and "YOUR_LOGIN_CODE", the platform request with LoginWithCodeCallback kind 1, and the hint read from the "hint" preference with "Link" as fallback. None of that needs to change.

The activity also reads nameFilter, categoryFilter and isLoading as bare fields on the view model. I will go through accessors instead: getNameFilter(), getCategoryFilter() and isLoading(). The loading observer keeps this activity as its owner and keeps the ObserverWrapper with kind 3 around LoginWithCodeCallback kind 0. I still need to check that the view model really exposes these three accessors under exactly these names. Other screens are moving from direct fields to getViewModel(), so this probably fits.

For the TV focus wiring, the FocusChangeHandler import from loginactions becomes FocusActionListener from the focus package. The kinds stay the same: 0 goes on placeholderText and 1 on searchInput. The whole block still runs only when m_2.C(this) is true, and searchInput still requests focus first. I need to confirm that FocusActionListener accepts an int kind and that kinds 0 and 1 do the same thing the old handler did for these views.

After setting dirtyFlags |= 2L and calling notifyPropertyChanged(6), I call invalidateAll() instead of requestRebind(). That way every binding expression is marked dirty and refreshed, not only the pending ones. This costs a little more but keeps the rebind in step with whatever the new layout binds. A test should check three things. First, the layout id resolves to activity_login_with_code. Second, the two filters hold the fixed default strings after setupDefaultValues. Third, on a TV-mode device the search input has focus and both views carry the focus listener with the right kinds, while on a phone no listeners are attached and the hint still falls back to "Link".